The model class that carries a successful third-party authorization result has an unclear name, AuthInfo2. The "2" suggests a second version or duplicate. It gives readers no hint of what it holds. The class should get a name that says it is the authorization result, with no change in behaviour, so that login code reads clearly.

AuthInfo2 is what AuthorListener.onAuthorSuccess receives. The WeChat entry activity builds one with code 5 and the auth code in the url field. The Weibo sharer builds one with code 1 and the uid in content. This login list fragment, the add-account screen and the login dialog all consume it in their success callbacks and handlers. The name "AuthInfo2" is unclear and implies a sibling AuthInfo that readers will go looking for. I am renaming the class to AuthResult, which matches its documented role as the result handed to onAuthorSuccess.

Here that means updating the import, the anonymous adapter's onAuthorSuccess signature and handleLoginResult. The listener interface, the wrapper and its abstract adapter must change in the same step, or the overrides stop compiling. Fields, the code-5 path and the null check stay as they are. I considered keeping a deprecated AuthInfo2 subclass, but every producer and consumer is in-project, so a clean rename is simpler. No new test is needed beyond the build passing. Leftover references to the old name still need a project-wide search.